On the first step of posting a part-time job, the form's rows don't clearly tell the user what each one asks for. Each row should show its label: 需求标题, 需求描述, 人才类型, 雇佣时长, 日均工时 and 时薪, in that order, so the form can be read and filled in without guessing.

Right now the part-time jobs test walks the first step. It clears a draft through dialog_clean_ok and checks that ll_month_total_price stays GONE until an employ time of a month or more is picked. Then it types a title into step_view_1_title, swipes scroll_step_one to reach ll_demand_desc, and saves a description. Nothing pins down what text the step-one rows actually show. So a row can lose its label or move, and the test still passes.

I'll assert on walk.text(), the rendered text of the current screen. It should contain the six labels in form order, each on its own line with the same two-space indent. Checking one contiguous substring fixes both the wording and the order, which per-view checks would not. Passing walk.text() as the failure message shows the whole screen when it fails. The check runs before the swipe, so it probably depends on walk.text() covering rows outside the visible part of the scroll view; that still needs a look. The indent and newline format is tied to how walk.text() renders rows, which also needs confirming.